The component file mixes Compose UI code with plain text helpers: the bitrate formatter and the server display name and flag helpers. Because they sit among composables, they are hard to find, hard to test without Compose, and the name-cleanup logic relies on unclear helper calls whose meaning can't be read at a glance. I want these plain helpers in their own non-Compose home, with readable string handling, so other code and tests can use them directly. Their behaviour must not change: same bitrate text, same first-flag stripping, same fallback to the server address.

Today `formatBitrate`, `serverDisplayName` and `serverFlag` are static helpers in the same class as the composables, and `serverTitle` calls `serverDisplayName` directly. `formatBitrate` multiplies bytes by 8 and divides by one million. Below 100 it prints one decimal with the default locale; at 100 and above it prints a whole number. `serverDisplayName` removes only the first match of `FlagUtil`'s flag regex, reaching it through an unclear `flagRegex.b.matcher(...)`. It then runs the rest through `l_2.U`, `l_2.Z` with `'#'` and `l_2.D`. Those names say nothing about what they do, so the cleanup step is hard to check.

I'll move the three helpers into a plain class in the same package. There they don't drag in Compose, and they're easy to call from tests. In the move I'll write the string steps with named Kotlin stdlib calls: replaceFirst on the flag regex, trim, trimStart on `'#'`, trim again, and isBlank to choose the server address. I'm keeping them static, not turning them into Kotlin extension functions. That way the bodies stay line-for-line comparable with what they replace, and the call style stays the same for existing callers. Only `serverTitle` has to change in this class, by pointing at the moved `serverDisplayName`. Any other callers of the three helpers elsewhere in the project still need a look, because they must switch to the new class too.

Tests should lock in the behaviour so the move is verifiably neutral. For bitrate, 1_250_000 bytes gives "10.0" and 12_500_000 gives "100". A value of exactly 100 megabits takes the whole-number branch, and the separator follows the default locale. For display names, only the first flag is stripped and later ones remain. A leading `'#'` and surrounding spaces go away. A name that is empty after stripping falls back to `getServerAddress()`. `serverFlag` should still pass both name and address to `getCountryFlag`.